The dependency-injection factories, SettingsStoreFactory among them, are typed against the unclear interfaces c.b.c_2 and e.a.a_2 instead of Dagger's Factory and javax.inject.Provider. They should use the standard types so they are readable and can be wired together with ordinary providers.

SettingsStoreFactory currently implements c.b.c_2<SettingsService> and keeps its PreferencesStore dependency as an e.a.a_2 field, which the constructor and the static create method also take. What these names mean is unclear. They probably play the roles of Dagger's Factory and javax.inject.Provider, but nothing in the signatures says so. Code that wants to pass a normal Provider into create, or treat the factory as a Provider, cannot do it cleanly. I will retype the class against dagger.internal.Factory<SettingsService> and the field and parameters against javax.inject.Provider<PreferencesStore>. Using fully qualified names means I don't have to touch the imports. The body of get() stays as it is, because it only calls the provider's get.

Adding adapter classes around the odd types would keep two vocabularies alive, so I'll swap the types directly instead. The same change has to go into every sibling factory in the package: AuthenticateServiceFactory, GameRepositoryFactory, DatastoreFactory, ContextFactory, GameDatabaseFactory, MainDaoFactory and NameGeneratorFactory. The places that call create probably need a look too. Because Factory extends Provider, a DatastoreFactory can then be passed straight in as SettingsStoreFactory's datastoreProvider. A test should wire that chain with plain providers and check that get() returns a SettingsService.